The Vela lambda classes are written against opaque interface names like bd.l_2 and bd.a_2, so it is unclear which Kotlin function types they implement or accept. They should be expressed with the standard Kotlin function interfaces, so the code reads clearly and stays compatible with the Kotlin callers.

VelaSourceLambda implements bd.l_2 and dispatches on kind. Kind 0 reads a query parameter from a Uri and trims it. Kind 1 passes its argument to runOnViewModel as a bd.a_2. The other kinds hand a y3.y_2 to configureWithText. From the single-argument invoke, bd.l_2 is probably Function1, and bd.a_2 as a zero-argument callback is probably Function0. Other classes in the package are moving the same way. VelaActionHandler, VelaCheckoutHandler and VelaScreenHandler now use Function0, Function1, Function2 and Function3, and they use Composer in place of g2.m. So this class should switch to Function1<Object, Object> and cast to Function0 in case 1, and the kind comment should say Function0.

I keep y3.y_2 as it is, because its meaning is unclear and it lies outside this step. The invoke signature stays Object to Object, so callers that build these lambdas keep working. runOnViewModel in VelaVpnAppKt probably has to accept Function0 now, and that still needs a look. A test should check that kind 0 returns null for a missing or blank parameter and returns the trimmed value otherwise. It should also check that kind 1 forwards a Function0 without a ClassCastException.